The large files screen, like several other scan and result screens, looks up its toolbar through the R class of a third-party ad mediation adapter instead of the app's own resources. That ties view binding to an external library's resource IDs. The toolbar should resolve through the app's own R.

Right now the binding code in LargeFilesFragment sets missingId and calls ViewBindings.findChildViewById for the AppToolbar using com.applovin.mediation.adapters.facebook.R.id.toolbar. Every other lookup in this chain uses a literal integer ID. The toolbar lookup alone reaches into an ad adapter's R class. That only works if the adapter happens to define a toolbar ID that matches the app's. It couples the screen to that dependency, and it breaks or misresolves if the adapter changes or is removed. If the lookup returns null, the exception reports missingId as the missing view.

The fix is to point both the missingId assignment and the lookup at com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar, the app's own toolbar ID. I'm not switching to a hardcoded integer like the neighbouring lookups, because a named reference survives resource renumbering. The same swap is needed in the sibling fragments that reference the adapter's R: VirusListFragment, DeviceInfoScanFragment, WidgetTutorialFragment, JunkFragment and the others. A test should inflate the layout and check that the toolbar binds and the RelativeLayout root cast still succeeds.